When the phone is offline or the login or new-user web service call throws, the login screen shows no useful feedback and may crash. The user should see a "request failed" message instead, as other screens should too, so failures are understandable rather than silent or fatal.

In the login and add-new-user worker runnables, the service result is assigned to loginBean or addUserNewBean, then a message goes to the handler. If the wsdl call throws, the catch sends the same message anyway, but the bean is probably null or left from an earlier attempt. The handler then likely dereferences it or shows a stale message. Separately, Log.i is handed e.getMessage(), which can be null. Log.i probably rejects a null message, so the catch block itself can throw.

My fix is to build a fresh bean in the catch and set its message to the request_failed string resource. The handler then probably needs no changes and shows that message through its usual path. I also wrap the log text in String.valueOf so a null message prints as "null". Guarding for null in every handler is the other option, but it spreads checks across many handlers. The same pattern needs to go into ForgotPassword, RegisterSms, EssentialInformation and HeadPortrait. The string resource needs to exist if it doesn't already. A test should go offline and assert that the toast text equals request_failed, and that server data stays unchanged.